Discussion comments have several rough edges. Voice notes are saved as MPEG-4 but named ".mp3" and labelled "audio/mpeg". When the microphone is busy and recording cannot start, the comment box does not come back. Leaving the screen mid-recording does not release the microphone. If storage access is withdrawn while the attach chooser is open, "Document" does not ask again and open the picker. A file with no known type is not sent as binary data. A reused text row can still show an image. A bare link such as "pic.example.com/p1" is not tappable. All of these should work.

The voice-note bug is an index mismatch. DiscCommentsActivity keeps an array of recorder output formats, ending with THREE_GPP, next to a parallel file_exts array that starts with the MP3 extension. The recorder is set up with the MPEG-4 format, probably the first entry, but the name is taken from the first extension. So the file is MPEG-4 inside and ".mp3" by name, and the type guessed from the name is "audio/mpeg". Putting MP4 first, then 3GP, with MP3 last, lines the two arrays up. The stored comment then reads "video/mp4" with a ".mp4" name. I keep the parallel arrays rather than adding a separate lookup, because the screen already relies on their shared index. The Microphone test shadow should write an "ftyp" MPEG-4 header instead of an ID3 one, so the fake file matches the real recorder. The task comments screen has the same mismatch and needs the same fix and the same test.

A real MediaRecorder throws from start() when another app holds the microphone. Right now that exception probably escapes the click handler, or leaves the screen stuck with the chronometer showing and et_comment hidden. I want the start call wrapped in a catch. On failure it should release the recorder, clear isRecording, show the toast "Recording failed", hide the chronometer and show the comment box again. The test uses a Busy shadow whose start throws. It checks the toast and the two views, then sends a typed comment and expects it in the new row, which proves the box actually works again.

Leaving the screen while recording should free the microphone. I plan to stop and release the recorder when the activity stops or is destroyed, if it is still recording. To check this, the Microphone shadow records the last recorder the app set up, captured in setAudioSource. The test builds the activity with an ActivityController, starts recording, runs pause, stop and destroy, and then expects STATE_RELEASED.

For documents, the gallery and camera already have their own permission request codes, but the document button does not. If READ_EXTERNAL_STORAGE is denied after the chooser opens, tapping Document should ask for it again under a new code. Once the grant comes back through onRequestPermissionsResult, it should open the ACTION_GET_CONTENT picker. A picked file with no extension gives no type from the name, and perhaps none from the resolver either. The upload should then fall back to "application/octet-stream" rather than a null or empty type. Tickets need the same fallback, and their test checks the Content-Type on the served attachment.

The row bug comes from RecyclerView reuse. The holder shows ivCommentsImage for image comments but probably never hides it again for text comments. The bind needs an explicit else branch that hides it. The test rebinds the image row's holder to a text comment and expects no image.

For links, bare domains are probably not matched at all today. Web-URL linking should cover them and add "http://" on tap, so tapping "pic.example.com/p1" opens "http://pic.example.com/p1". The other assertions on the https URL, the phone number and the mail address must still pass, so the new matching must not clash with them.